The Elmelia interstitial and rewarded-video classes are named InterstitialAd2 and InterstitialAdListener2. The "2" suffix says nothing about what they are and clashes with the rest of the Elmelia adapter naming. They need clear, adapter-specific names. Behaviour must not change.

In ElmeliaMediator, the interstitial path builds an InterstitialAd2 from the Activity-cast mContext and the isRewardedAd flag. It then picks one of two InterstitialAdListener2 constructors, one taking mMediationRewardVideoListener and one taking mInterstitialListener. The listener routes events to rewarded or interstitial callbacks depending on which constructor set rewarded. The ad class already logs under "ElmeliaInterstitial", so that is the name the code itself uses for the concept. I will rename the classes to ElmeliaInterstitial and ElmeliaInterstitialListener rather than invent something new. This is a pure rename; I am not touching the Activity cast, the broadcast message mapping or the callback routing.

The rename has to reach every reference. In the mediator, that means the field type, the constructor call and both listener constructions. In the two classes, it means the constructors, setListener, the notify* signatures and the Outer.this qualifiers. Other callers or reflective lookups by class name, if any, still need a check. Package-private constructors stay package-private, so the classes must stay in the same package. A test should confirm that a rewarded load still reaches the reward-video callbacks and a non-rewarded load the interstitial ones.